The model and screen classes perform their null-parameter checks and field equality comparisons through `jd.a_2.S` and `jd.a_2.J`. These names say nothing about what the calls do, so a reader cannot tell that one rejects a null argument and the other is a null-tolerant equality test. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour should stay the same.

In SessionInfo, the constructor passes only carNumber, with the label "carNumber", to `jd.a_2.S`. `equals` compares carNumber, startedAt and paidUntil through `jd.a_2.J`, and compares id and notPaidAmount as primitives. These are the same roles as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I am swapping to those names, importing `kotlin.jvm.internal.Intrinsics`, and updating the class comment that mentions `jd.a_2.S`. I could write a private helper or inline `Objects.equals`. Using the intrinsics keeps these classes consistent with each other and matches the kotlin runtime the project probably already depends on.

The same swap runs through Car, Subscription, the screen classes and BuySubscriptionsUiState. Each must keep its existing parameter label, for example "number" in Car and "subscriptionModel" for the offer. I still need to confirm that the `jd.a_2` methods really had these semantics, especially null-on-both-sides equality and the exception type the null check throws. Tests should pin three things: a null carNumber is rejected with the "carNumber" label, a null startedAt is still accepted by the constructor, and equals treats two null paidUntil values as equal. hashCode stays as it is.